The column-count calculation in the grid layout manager has a leftover call to `recyclerView.getWidth()` whose result is thrown away, and the API-level check for removing the global layout listener uses a bare `16`. Both make the code harder to read and maintain. Behavior must not change.

In the column-count method, after the early return of `optimalColumnCount`, there is a stray `recyclerView.getWidth()` call. Its value is never used, so the method still just returns `columnCount`. Calling a view getter has no side effect that the method depends on, so the line is dead code and I can delete it. Further down, the global layout listener chooses between the deprecated `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `Build.VERSION.SDK_INT < 16`. The comment already explains that the cut-off is API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level, so using the named constant keeps the comparison identical and makes the intent readable without the comment.

I'm leaving the branching itself alone. Dropping the old-API path would depend on the project's minimum SDK, which I'd have to check first. This is the same kind of tidy-up as the redundant null check and unneeded cast in the dashboard code. No test should see a difference: the column count and the listener removal stay exactly as they are on every API level.